The Dungeon constructor, GameScreen's constructor and Dungeon's level-flag handling contain statements whose results are never used: throwaway arrays and Vectors, and a loop that fetches entities and discards them. They allocate memory on a constrained device and confuse readers. Remove this dead work without changing any game behaviour.

Right now the Dungeon constructor writes "/monster.mid" into a one-element String array that nothing keeps. It also creates two Vectors that are never assigned, one next to uiSprites and one just before soundOn is set. GameScreen's constructor does the same with a stray Vector. In the flag-setting case, after levelFlag is called, a check against packedCounter(2, 0, false) runs a loop that calls entities.elementAt on each index and throws the result away. None of these results reach a field or a caller, so they cost allocations and iterations and nothing else.

I'll delete them outright rather than turn them into something meaningful, because nothing reads them. The one thing to confirm is that packedCounter has no side effects when called with false. The comparison seems to exist only to guard the empty loop, so it can go too. elementAt on indices below size() doesn't throw, so dropping the loop can't hide an error. A test should show that loading a level and applying flag index 24 leave the same flag state and entity list as before, and that sound defaults are unchanged.